The device list screen can stop refreshing. If a device-list request fails after the fragment's view is gone, the "loading" flag stays set, so later refreshes are probably ignored. Also, when the server answers with an error code, the device list already on screen is lost. Failures should always clear the loading state, and a rejected response should not replace good data.

Right now `onError` checks `srlRefresh == null` and returns before `mIsLoading = false` runs. A late error callback that arrives after the view is destroyed leaves `mIsLoading` stuck at true. Whatever guards on that flag will probably refuse to load again when the view comes back. I'm moving the reset above the null check so it runs no matter what. The view-dependent work stays behind the guard: `finishRefresh(false)` and setting the error empty view. I'll update the comment to say the flag is now cleared first.

In `onResponse`, the parsed result is written straight into `mStampListBean` before `rspcode` is checked. A non-zero code therefore overwrites the previous good list, even though only a toast is shown. I'll parse into a local, assign the field only when `rspcode == 0`, and take `rspinfo` for the toast from the local. I'm keeping the null check in place rather than removing it, because the views still need it.

Tests should cover two cases. First, an error that arrives after view destruction leaves `mIsLoading` false. Second, an error-code response keeps the earlier `mStampListBean` intact.